The lifecycle hooks on KtSimpleNewBaseActivity have misleading names. restartToMain actually sets up the title bar, showDebugInfo builds the views, shouldReturnToMain loads data, and showLoadingPopup wires listeners. Subclasses such as PublishDraftActivity are hard to read and easy to misuse. The hooks should carry names that say what they do.

In PublishDraftActivity, restartToMain binds the back button to onBackPressed, and showDebugInfo calls initList right after super, before loading, because draftList is null until then. Neither name matches its body. The same pattern runs through the other KtSimpleNewBaseActivity subclasses: title-bar wiring sits under restartToMain and view setup under showDebugInfo. The names are probably unclear in the base class itself. I will rename the hooks there to initTitleBar, initView, loadData and initListener. A deprecated alias layer might look less disruptive, but it would keep the confusing names alive, and the overrides are mechanical to change.

Every subclass must be updated, in Kotlin and Java, including comments that mention the old names. Otherwise an override no longer matches any base method, and because each one is marked override or @Override, the build fails. Calls to super have to stay exactly where they are. Empty overrides, such as the one in KtMemberCourseNeoTopicAct, still need to suppress the base behaviour. The base class's call order should stay unchanged, so initList still runs before loading. A build plus a smoke test that the back buttons and lists still work would confirm this.